On Android 7 and later, taking a new avatar photo from the basic info screen fails. The app gives the camera and the crop app a file:// Uri for the photo, and the system rejects that kind of Uri when it is handed to another app. Users should be able to take a photo, crop it and set it as their avatar on any supported Android version. Older devices should keep working as they do now.

Today CameraUtil.takePhoto puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, and cropImage builds the same kind of file Uri as the crop intent's data. For apps targeting API 24 or higher, StrictMode's file-Uri-exposure check throws when such an intent leaves the app, so the camera flow breaks before the photo is taken. I'm adding one helper, getUri. On Build.VERSION_CODES.N and later it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N it still returns Uri.fromFile, so older devices behave as before. Because the camera has to write the file and the crop app has to read and rewrite it, both intents need FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I have to check that the manifest declares a provider under that exact authority. Its paths XML must cover the directory where the photo file is created, or getUriForFile throws. The class comment also needs updating, since it currently says files always go out as file:// Uris.

The test turns on StrictMode.enableDeathOnFileUriExposure, so any leaked file:// Uri fails loudly, as it would on a real device. It then walks from the Me tab to BasicInfoActivity, grants the CAMERA permission, taps the avatar, picks the camera item and returns RESULT_OK. The key assertion is that the crop intent's data equals the camera's EXTRA_OUTPUT. That proves the crop works on the same file the camera was told to write. The finally block turns the check off again so later tests are not affected.